Tapping a timed event in the week agenda view does not always pick the event that is drawn under the finger. An event that appears as more than one block, such as one that spans several days, can often only be tapped on one of those blocks. Also, when the view is paused during a transition animation, it can stay in a half-finished state. Taps should select exactly what is on screen, and pausing should leave the view in a settled state.

Right now `eventAt` walks `events` backwards and matches against the `left`/`right`/`top`/`bottom` fields stored on each `EventInfo`, skipping all-day events. `drawTimedEvents` runs once per day column and overwrites those four fields every time it lays out a block. So if the same `EventInfo` is laid out in more than one column, probably a multi-day event, only the last rectangle survives. Taps on its other blocks miss. The fields describe one rectangle per event, but the drawing produces one rectangle per block. I will record each drawn block during `onDraw`: the event plus a copy of its `RectF`, kept in two parallel lists that I clear before the day loop. Hit testing then walks those lists from last to first, so the most recently drawn block wins, as before. I keep the `gridTop` check. The `allDay == 0` check can go, because only `drawTimedEvents` adds entries, which are probably timed events only; I should confirm that. I also require `events.contains(event)`, so a stale block from the last frame cannot return an event that was removed before the next redraw. I keep writing the old fields, in case other code reads them.

In `pause`, `runningAnimator.cancel()` stops the animator wherever it is. `end()` jumps it to its final values, so the view settles instead of freezing mid-transition. Tests should check that a multi-day event is hit on each of its day columns, that an overlap resolves to the later-drawn block, and that pausing mid-animation leaves the final state.